Several visibility tests and HUD placements use `GameManager.frameIndex` as if it were the screen width. The GUI button on-screen check in `GUIButtonAbstract` is one of them. Buttons get culled or kept based on a frame counter, not on the horizontal view extent, so their visibility depends on how long the game has been running. The horizontal bound should be the actual view width, matching the vertical check's use of `viewHeight`.

Both overlap checks in the button class, `isInsideRect` and the method after it, test `collider.left - PolygonMap.viewPosition.x < GameManager.frameIndex`. The vertical test next to it compares against `GameManager.viewHeight`, so the horizontal term clearly means the view width. `frameIndex` is a frame counter, not a width. Early on it is small, and a button whose left edge sits past that value fails the check. Later it grows without limit, so buttons far off to the right count as visible. The fix is to compare against `GameManager.viewWidth`. I would not clamp or rescale `frameIndex`; only the view width gives the right bound.

The same mistake appears in many other places: the parallax extents and culling in `DecorationPolygon`, the `GUIDataBarAbstract` check, full-screen fills, centered text, and HUD placements in `QuickShop`, `ComboManager`, `PlayerProfile` and others. All of them should move to `viewWidth` together, and the rest of the project still needs a search for leftover uses. The early return when `collider` is null or `cinematicActive` is set stays as it is. A test should place a collider just inside and just outside the view width and check the result at both a small and a large `frameIndex`, so visibility no longer depends on the frame count.